The coroutine bodies, SaveListCoroutine among them, are typed against the unclear alias L5.x_2 and launched through the opaque L5.z_2.w call. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines CoroutineScope and launch API, with behaviour unchanged.

SaveListCoroutine implements a suspend function type over L5.x_2, and its invoke takes a scope of that type. The same pattern repeats across the other coroutine classes. On the Java side, launches go through L5.z_2.w(3, lambda, scope, null), and the result's e method is used as a completion hook. The names say nothing about what they are. The call shape and usage suggest L5.x_2 plays the role of CoroutineScope and L5.z_2.w the role of launch, though the meaning of the literal 3 is unclear to me. I want real types so readers and tooling understand them. For SaveListCoroutine I only retype the lambda and invoke to CoroutineScope, keep the ignored completion parameter, and update the doc comment to name BuildersKt.launch. The body does not touch scope, so its logic stays as it is.

The change can't stop at one class. Every coroutine class implementing suspend (L5.x_2) -> Unit has to switch together, and so does every Java caller. Those callers now call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and chain invokeOnCompletion where .e was used before. Fields and constructors typed L5.x_2, as in SheetActions, need the same change. Callers I haven't confirmed, such as the one launching SaveListCoroutine, still need a look. A test should pin down that saving still flips viewModel.saving and persists the list when the task is launched on a CoroutineScope.